In the Discovery tab, tapping the gateway or XiaoBai entry while signed out opens its list screen anyway. Both screens depend on a signed-in account. Like the scene entry, they should show the "please log in" message and stay on the tab.

The onClick in DiscoveryFragment reads MyApp.getInstance().getCurrentUser() on every tap. According to its own comment, only the scene entry uses that user. The rl_gateway case calls GatewayListActivity_.intent(this).start() directly, and rl_xiao_bai calls XiaoBaiListActivity_.intent(getActivity()).start() directly, with no check on the user. A signed-out user therefore reaches screens that probably fail or show nothing without a uid and token. The simplest consistent fix is the guard the scene entry already relies on: if user is null, call ToastUtils.showToast(R.string.please_login) and return. I'll also update the comment so it names all three gated entries.

Putting the check inside each case keeps the other entries (trigger and the rest) usable without an account. That matches today's behaviour for them. The early return exits onClick after the unused Intent has already been created. Tests should pin down two things. When signed out, tapping gateway or XiaoBai shows the login toast and starts no activity. When signed in, the XiaoBai list opens as before.